If the store reports a purchase that is still pending, i.e. started but not yet paid, the app treats its product as owned when purchases are set up at launch, so the user gets Pro without paying. Only completed purchases should count as owned.

In setupPurchases, inAppProductIds and subscriptionProductIds take the products of every purchase the store returns, whatever its state. Together with additionalProductIds, they make up ownedProductIds. A pending purchase therefore counts the same as a paid one. I'll keep only purchases whose mapped state is PurchaseInfo.State.PURCHASED before flattening their products. I'm reusing mapPurchase rather than reading the raw purchase state, so the meaning of "purchased" lives in one place and matches the records already built for pendingProducts. Those records stay as they are and still include the pending ones, so whatever tracks pending work still sees them. Any state other than purchased, pending or otherwise, now owns nothing. additionalProductIds is left alone.

To test this, I'll let the test helper put a purchase of a chosen state into the stub billing. The existing own helper becomes state 1, and a pending one uses state 4. Then I'll check that a pending annual subscription found at start leaves isPro false and that the store screen still matches "Menu".